The ButterKnife view-binding classes for the adapters' view holders look up their views through a helper called as c_2.c from the package b.c. The name says nothing about what the call does, and it ties these bindings to an unclear class rather than to ButterKnife's own binding support. The holder for the series list's right-side adapter is one of them. The bindings should use the standard ButterKnife required-view lookup, so that they are readable, match the library they already use for Unbinder, and keep the same behaviour: each field bound to the same view ID and type, with the same error description.

Right now the ViewHolder binding constructor fills nine fields through c_2.c. Each call gets the source view, an R.id value, a "field '...'" description and the expected widget class. The fields are SeriesName, Movie, MovieImage, cardView, tvStreamOptions, ivFavourite, llMenu, cv_rating and tv_rating. The class already implements butterknife.Unbinder, so the one thing that stands out is the b.c.c_2 dependency. From the arguments, c_2.c probably looks up a required view and casts it to the given type. I still need to look at c_2 itself to confirm that it does nothing more than that before I treat the two as the same.

ButterKnife offers this exact operation as Utils.findRequiredViewAsType in butterknife.internal, with the same four arguments in the same order. Swapping the call keeps every ID, description string and class literal unchanged, so the binding logic stays as it is and only the import and the method name move. I prefer this to writing a local helper or calling findViewById with manual casts. Those would drop the description-based error message and add code that ButterKnife already provides.

This is not a one-file fix. The ContinueWatchingViewHolder binding in the same adapter, the PlaylistAdapter and OptionExternalPlayerAdapter holders, and probably other _ViewBinding classes all call c_2.c and need the same replacement. Once no caller remains, I can check whether b.c.c_2 is used anywhere else and decide whether it can go. The unbind method and the comment that ties the field list to it don't need to change, since the set of fields stays the same.

A test should inflate each holder's layout, construct the binding and check that every field is non-null and of the declared type. It should also confirm that a layout missing a required ID fails with a message naming the field, such as "field 'tvStreamOptions'". Calling unbind should clear the fields as before.